Watch history recording is wired to one concrete video player class. It takes that class's state enum and reads its position directly, so progress from any other player implementation cannot be recorded. Playback is moving to a shared player abstraction, and watch history has to follow: it should accept any player, read its state and position, and keep the current rules. Those rules are to ignore transitions out of initializing, to skip unknown or initializing players, and to treat a missing player as a completed episode. Separately, the persisted store of failed updates should be active once the manager is initialised.

Today `WatchHistoryManager` imports `VideoPlayer` and uses it in two places. `onPlayerStateChanged` takes `VideoPlayer.State` values and returns early when `oldState` is `INITIALIZING`. `recordProgress` takes a nullable `VideoPlayer`, returns when its state is `UNKNOWN` or `INITIALIZING`, and reads `getCurrentPosition()`. With no player it falls back to `episode.endOffset`, which per the comment always marks the episode complete. Because everything is typed to the concrete class, a player built on the new abstract base with its `PlayerListener` cannot feed watch history. That covers the `BasePlaybackController`, which already implements `AbstractPlayer.PlayerListener` and calls `player.position`.

The narrowest fix is to retype these signatures to `AbstractPlayer` and `AbstractPlayer.PlayerState`. Its enum has the same `UNKNOWN` and `INITIALIZING` members, so the checks carry over as they are. `getCurrentPosition()` becomes `getPosition()`, which returns an int. That widens cleanly into the `long position`, so the `position >= 0` check and the completeness logic keep working. I could wrap the new player in an adapter that mimics `VideoPlayer`, but that would keep the old type alive for no gain.

The HTTP request in the pending-requests loop attaches its callback through `enqueue(listener)`. `RequestController` is switching to `setListener` as well, so I'm moving this call to the same form. `request.execute()` is still called just before the listener is attached, and I need to check whether a fast response can arrive before the listener is set. If it can, the callback that clears `pendingRequests` would be lost. In `init`, the store of failed updates is loaded, but `storeEnabled` is never turned on there. Any later code that gates persistence on that flag probably never writes, so I'm enabling it at that point. Other callers of `onPlayerStateChanged` and `recordProgress` that still pass a `VideoPlayer` or its enum must move over too. I still need to find them all.

Tests should pin down several cases:
- a transition whose old state is `INITIALIZING` is ignored;
- a player in `UNKNOWN` or `INITIALIZING` records nothing;
- the recorded offset comes from `getPosition()`;
- a null player records `endOffset` and marks the episode complete;
- a guest session records nothing;
- after `init`, failed items are both loaded and persisted.